The content detail screen builds its comment "show more" section with a bare 0 as the data type, and nothing says what 0 stands for. The data type should be stated by meaning, so readers and whatever code handles that section know it refers to comments.

In FragmentContentDetail, after loading the comment list, I add either every comment or only the first five via subList(0, 5). Both branches then create a BeanSectionTitle of holder type AdapterContentDetail.TYPE_SHOW_MORE and set dataType to 0, plus the content ID, isGoods and commentTotalCount. The 0 silently means "comment", and the adapter or the show-more handler probably switches on dataType to decide what to open. A raw literal makes that coupling invisible and easy to break if another show-more kind is added.

I'll refer to a named constant on BeanSectionTitle, DATA_TYPE_COMMENT. It has to be created with value 0, so behaviour stays the same. I want the name on the bean and not in this fragment, because the code that reads dataType should use the same name. Both branches need the change. Other code that compares dataType against 0 probably needs a look too. A test should check that the show-more item in both branches still has dataType 0.